The creative-tab registration in the Fabric initializer casts each lambda to CreativeModeTabEvents.ModifyOutput even though the register call already gives the lambda that type. Similar needless casts turn up elsewhere in the mod. They make the code noisy and hide intent. The code should read cleanly and behave the same.

Right now, the two creative-tab hooks in TimberChestsFabric are set up the same way. Each gets the modify-output event for a tab, FUNCTIONAL_BLOCKS or TOOLS_AND_UTILITIES, and registers a lambda that inserts our items after Items.TRAPPED_CHEST or Items.CHEST_MINECART. Both lambdas carry an explicit (CreativeModeTabEvents.ModifyOutput) cast. The register call probably already expects that functional interface, so the compiler can infer the lambda's type and the cast does nothing. I'm dropping the casts so each call is just register(output -> ...). The insertion anchors and the lists from FabricCreativeInventory stay the same.

This belongs with the same cleanup in the other classes: the casts on containerMenu in TimberChestBlock, the BlockEntityType casts in TimberChestBlockEntity, and the raw RecipeSerializer cast with its @SuppressWarnings in FabricContent. The only risk is ambiguity if register has overloads. A clean compile would confirm there is none. A quick test should check that both tabs still list our items right after the trapped chest and the chest minecart.